When text is read in very small pieces, for example a reader that hands over only two bytes per call, decoding breaks where a multi-byte character is cut. A chunk holding a space plus the first byte of "€" gets mangled. Reading should yield the exact text whatever the chunk sizes.

Today the decode step in DecodedText has a special case for short input. When length is at most 4 and smaller than the charset's rounded maxBytesPerChar, it sets endOfInput to true. For UTF-8 that rounded value is 3, so any 1- or 2-byte chunk counts as the final input. A 2-byte chunk made of a space and the lead byte of "€" is then decoded as complete, and the lone lead byte becomes a malformed or incomplete char. It is not left unconsumed for the next read to finish. The size of the chunk says nothing about whether the stream has ended, so this heuristic is simply wrong.

I will drop the special case and always call decode with endOfInput false. A trailing partial char then stays in the buffer and encodedLength can be smaller than length, just as for longer chunks. The retry path further down still needs bytesPerChar, so I will compute it there unconditionally from a new encoder. One open point: a short tail at the real end of the stream is no longer forced through as final. I probably need to check how the callers handle leftover bytes at EOF. The test should wrap the reader so it returns at most 2 bytes per call and decode "Привет мир €5" with a skip of 0 and of 5. It should then check that the result is exactly the matching substring, which covers both the Cyrillic chars and the 3-byte "€" being split across reads.